The filter click listener builds the text for the size and color pickers in locals both named `str`. The name says nothing about what each one holds, which slows anyone reading the code. Each local should say what it holds, and the pickers should show the same text as before.

When the user confirms a selection in the size picker, `FilterClickListener` stores `selectedIds` on `ProductFilterActivity`. If `sizeNames` has entries, it turns the list's `toString()` into comma text by stripping the brackets, keeps it in a local called `str`, and passes it to `sizeSpinner.setText`. Otherwise it shows "Select Size". The color branch does the same with `colorNames`, `colorSpinner` and "Select Color". The generic name hides which picker the text belongs to. I will rename the locals to `sizeText` and `colorText`, one per branch, so each name matches its picker.

This is a rename only. The bracket stripping, the empty-list fallbacks and the assignment of ids keep working as they do now. Each local lives inside its own branch, so the new names cannot clash. The same cleanup of generic locals and parameters is going into the other listeners and the adapter. A test should check that selecting S and M sets the size text to "S, M", and that an empty selection shows "Select Size" and "Select Color".